The rating dialog in MainActivity, along with the view binding call in its setup, uses single-letter method names (a, b, c) on an unclear support-library dialog class and on ButterKnife. These names do not match the public APIs, so the activity cannot build or run. Rating and view binding should work with the standard, named framework and ButterKnife calls.

Right now showRatingDialog builds its dialog through android.support.v7.app.b.a and chains calls named a, b, a, b and finally c. The names are unclear, and none of them is a real builder method. The intent is still easy to read: a title of smiley faces, a message from score_app, a positive button labelled hard_top_finish, a negative button labelled hard_top_cancel that does nothing, and then show. I'll switch to the framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are. I'm picking the plain framework builder over the appcompat one because it drops the dependency on a support class. The tests also import android.app.AlertDialog and ShadowAlertDialog, so a framework dialog is what they can observe.

ButterKnife.a(this) gets the same fix and becomes ButterKnife.bind(this), called at the same point, just before receiverContext is assigned. Other a/b-style calls elsewhere probably still need a look. A test should open the rating dialog and check the title, the message and both button labels through the latest AlertDialog shadow.